The discover "more" screen at "/discoverv2_more" no longer builds against the refactored screen and action APIs. It still asks for its look through the old theme types, and it hands its view model an action tracker the action component no longer offers. It should follow its parent discover screen onto the shared screen-theme contract and the current action accessors, while keeping its default look.

ZendaVoComponent extends DiscoverV2Feature and overrides `theme` with the old `Theme` type, returning `DefaultTheme.DEFAULT`. The parent now declares `theme` as a `ScreenTheme` from the `Screen` interface, so my override's type no longer matches. I'll switch it to `ScreenTheme.DEFAULT`, which is the same choice the parent makes. I'm not inventing a dedicated "more" look: the enum only has DEFAULT and TODAY, and this screen isn't Today. The imports `themes.*` and `locator.resolve` go away. The parent dropped `locator.resolve` as well, and it probably isn't used here, but I'll confirm that when the file compiles.

The factory still calls `action.actionTracker()`. ActionComponent now exposes `actionHandler()` and `actionEvents()`, so I'll pass `actionEvents()` to ZendaVoViewModel. That depends on its constructor taking an `ActionInvocationUseCase`, and I still need to check that. While I'm here I'll tighten the factory signatures: `createViewModelFactory` never returns null, so it gets a non-null return type, and `create` gets a non-null `T : ViewModel` bound to match the current lifecycle API. The exact-class `when` and the exception for unknown classes stay as they are. A test should check that the factory builds a ZendaVoViewModel for its exact class, throws IllegalArgumentException for any other class, and that `theme` reports `ScreenTheme.DEFAULT`.